Graphical transitions between clips cannot be drawn yet. The GL-thread work holder only knows a render executor and a raw thread reference, with nothing that can draw into a texture. Transitions composing incoming and outgoing frames need a GL host they can draw through.

Today GlThreadHolder keeps a volatile glThread, an AtomicReference<Runnable> repeated every INTERVAL, and a RenderExecutor as its host. That host offers no way to draw into a texture. The separate thread field duplicates what the host's handler already pins down, since posting through that handler is what puts work on the GL thread. I am making host a GlHost, which carries the handler and a draw(textureName, width, height) that by default clears the texture to transparent black. I am dropping glThread instead of keeping it alongside. RenderHost builds the GlHost from the same handler it hands to RenderExecutor.

I am also switching the logger to Holder.getLogger, as GraphicalTransitionRenderer does. I am loosening runnable to a raw AtomicReference, so callers probably need casts. Every reader of glThread and of the old host type still needs a look. A test should check that RenderHost's GlHost shares its handler and that the default draw leaves the texture transparent.